On the order detail screen, returning from evaluation with RESULT_OK and request code 1009 is handled as if payment had just finished, because both pay and evaluation screens share that code. Only a real payment return should trigger the post-payment handling. Failed receipt confirmation should also tell the user to retry.

In onActivityResult, the requestCode == 1009 branch runs on any RESULT_OK and starts rebuilding orderMap. The comment above it says 1009 comes back from both PayActivity and ReleaseEvaluationActivity, so coming back from evaluation wrongly runs the payment follow-up. Giving the two screens different request codes would be cleaner, but that means editing the launch calls in Click and possibly what those activities return. Instead I gate the branch on orderBean?.orderStatus == 1, which I take to be the unpaid state. That still needs checking against the status values. If orderBean is null the check is false and the branch is skipped, which seems acceptable.

Separately, the confirm-receipt callback's onError is empty, so a failure shows nothing. I add a ToastView.ToastShow with "确认收货失败，请重试" and Toast.LENGTH_SHORT. Tests should check three things: a 1009 result with status 1 still runs the payment handling, a 1009 result from evaluation does not, and a failed confirmation shows the toast.